The competitions list UI classes are hard to read and integrate because they depend on unclearly named types. The lambda base class, the one- and two-argument callback interfaces and the "no result" return value all appear under short, meaningless names. Anyone reading or calling these classes has to guess what `rk.o_2`, `qk.c_2`, `qk.e_2` and `dk.f0_2.a` are. The classes should be written against the standard Kotlin lambda, function and `Unit` types, consistently across the related competitions and fixtures classes, so the callback signatures are self-explanatory. Runtime behaviour must stay the same.

Right now `CompetitionListContent` extends `rk.o_2`, implements `qk.c_2` and calls `super(1)`. It stores `onClick` and `onTabSelected` as `qk.c_2` and `onAction` and `onSecondaryAction` as `qk.e_2`. Its body adds the popular header, competitions and footer, then the tab selector through `SelectorLambda`, then the keyed category items through `CategoryItemContent`, and it returns `f0_2.a`. The arity passed to the constructor settles the mapping. This class is a one-argument lambda over the lazy list scope. The restart lambda `CompetitionsScreen` calls `super(2)` while implementing `qk.e_2`, so `qk.c_2` is `Function1` and `qk.e_2` is `Function2`. `rk.o_2` is the `kotlin.jvm.internal.Lambda` base those arities are handed to, and `f0_2.a` is the `Unit` singleton.

I could leave the names alone and explain them in comments, but comments drift and the field and constructor types would still say nothing. I also want the signature of every callback that flows from `CompetitionsScreen` down through this class into `CategoryItemContent` to read the same way. So I'll use the fully qualified `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Lambda` inline. I'll import only `kotlin.Unit`, because it replaces the `dk.f0_2` import the file already had and keeps the header tidy. The return becomes `Unit.INSTANCE`.

This can't be done in one file. The sibling classes that share these callbacks need the same treatment. That means `CompetitionsScreen`, `CategoryItemContent` and `FixtureListScope`, including `FixtureListScope`'s `$onToggle`, `$onRowClick`, `$onFollow` and `$onUnfollow`. `CategoryItemContent` still implements `qk.g_2` with arity 4. I'll leave any mapping that isn't clear from the code rather than guess. I still need to check that `SelectorLambda`, the `ListItemLookup` and `ListItemAccessor` helpers, and `CategoryItemContent`'s constructor accept the standard types. I also need to check that nothing else in the project still expects the old interface names on these fields, since they are public.

Behaviour should not change at all. It is the same superclass with the same arity, the same fields, the same calls into `c0.a0_2.a` and `intervals.d`, and the same singleton returned. A test should invoke `CompetitionListContent` with a fake lazy list scope and check three things. First, it returns `Unit.INSTANCE`. Second, it registers the header, popular items, footer, selector and a category block sized to `categoryItems`. Third, the same `onClick`, `onAction`, `onSecondaryAction` and `onTabSelected` instances reach the nested content objects. Beyond that, the project compiling with these types across all the touched files is the main check.